The persistence code in the generated entity classes passes the save mode to `dbSave` and to the per-reference save and set helpers as bare integers: 1, 2 and 3, plus the bit tests `refs & 3` and `refs & 2`. A reader has to already know that 1 means the entity's own row, 2 means only its references, and 3 means both. I want these modes expressed by name, the same way in every entity class, so the save paths can be read and reviewed without decoding magic numbers. Save behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit mask. It rejects any value where `(refs & 3) == 0`, which is why 4 or 8 alone fails with code 3 and "refs is not set". It returns early when a database is passed, the entity already has an id and `refs != 2`. It handles `refs == 2` as a references-only save, which throws code 8 if `m_dbId < 0`. Otherwise, if the entity has no id, it inserts the row and, if `(refs & 2) != 0`, calls every `dbSaveXxx(2)` helper. The one-argument `dbSave`, the attribute-change path and each private `dbSetXxx(target)` overload all forward a literal 3. In McFunctionDataRefSet only 2 and 3 appear. McDataInstance also passes 1 to save its owned children before the references.

The numbers carry meaning but do not show it. The comments in the sibling classes explain what 1, 2 and 3 mean, each in its own wording. That alone shows readers need the help. I will name the three modes `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and use them at every call site and in every mask test. These constants probably belong in one shared type that all persistent entities already see, likely the persistence interface these classes implement, so they are not redeclared per class. Where exactly they live still needs a look.

I considered an enum or an EnumSet for the mode. That would change the signatures of `dbSave` and every helper across all the entity classes, and it would break the bitwise `& 2` and `& 3` tests that the control flow depends on. Keeping `int` and only naming the values is a pure rename. The compiled behaviour stays identical as long as the constants are 1, 2 and 3.

I have to keep equality checks and bit tests distinct. `refs != 2` and `refs == 2` are exact comparisons, and they must become comparisons against `DB_SAVE_ASSOCIATIONS`, not mask tests. If they became mask tests, 3 would suddenly take the references-only branch. `(refs & 3) == 0` becomes a test against `DB_SAVE_BOTH` used as a mask. That only reads correctly because `DB_SAVE_BOTH` is the union of the other two, so its value must stay `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The first argument of `TresosDBException`, the 3 and 8, is an error code and not a save mode. It stays literal, even though "3" looks like the same number.

The same substitution has to go through the other generated entity classes: McGroupDataRefSet, McDataInstance, RptSwPrototypingAccess and the rest that share this pattern. That way no file mixes names and literals. In McFunctionDataRefSet this covers the attribute-change `dbSave`, the one-argument `dbSave`, the mask and early-return checks, both eight-call blocks of reference helpers, and the eight private `dbSetXxx` overloads that default to 3. Those overloads are for McDataInstance, FlatMapEntry and the six McFunction-of sets.

Tests should pin the constant values to 1, 2 and 3, and that `DB_SAVE_BOTH` equals the bitwise OR of the other two. They should also pin the behaviour the rename must preserve. A `refs` of 0 or 4 throws code 3. `DB_SAVE_ASSOCIATIONS` on an entity without an id throws code 8. `DB_SAVE_BOTH` with an explicit database on an already-persistent entity returns without writing. A fresh save with `DB_SAVE_BOTH` writes both the row and the reference rows.